The loading dialog misbehaves in several ways. Answering No to the "second loading" prompt still prints a receipt. Auto-weigh ignores the scale set in device settings and always dials one fixed address. It connects on the UI thread, so the screen freezes. It updates the kg field from a background thread, and it never releases the Bluetooth link when the dialog closes, so the next attempt can fail. A non-numeric kg entry can crash the save. Declining should print nothing, the configured scale should be used, and weighing should stay responsive and reconnect cleanly.

The dialog handler reads a boolean from msg.obj on DIALOG_CLICKED and then ignores it, calling print_loading() every time. Both buttons of the second-loading prompt post that message, so No still prints. Only true means Yes saved the loading, so printing should depend on valueOf. The class comment describes the old behaviour and needs rewriting.

Auto-weigh has more problems. get_weight calls initBt directly, and initBt's connect() blocks, so the UI thread stalls until the link succeeds or fails. initBt also takes a macAddress parameter but passes the hard-coded "86:88:35:51:90:5E" to getRemoteDevice. The caller passes the same literal, so the configured scale is never used. The worker thread calls kgET.setText itself, which touches a view off the main thread. The socket is a local inside initBt, so nothing can close it. Nothing stops the loop when the dialog goes away, and every press of the auto button starts another thread and another connect. With no paired devices, initBt returns without opening a stream. get_weight then wraps mmInputStream anyway, which may be null or left over from an earlier stream.

My plan is to move the whole connect-and-read sequence into the worker thread and make the socket and thread fields. If a worker is already alive, get_weight does nothing. Otherwise it resets timeToExit and starts a new worker. That worker reads the scale address from the device settings through deviceDao and uses the old address only when none is stored yet. initBt uses the address it is given. Alerts raised from the worker go through mHandler.post, and each reading reaches kgET through kgET.post. The values captured by those lambdas have to be effectively final, so the dummy "" initialisers on readingFinal and readingFinal1 come off. I need to check that each branch assigns them only once. A new close_scale sets timeToExit, closes the socket and clears both fields. It runs on a failed connect, from a dismiss listener on the dialog, and in onDestroy. A dismiss listener catches every way the dialog closes: the close button, a successful save, or back. I prefer that to closing from closeBtn alone.

There are some edge cases to handle. The no-paired-device path must end the worker instead of reading, so a null mmInputStream check comes straight after initBt. When close_scale runs while the loop sleeps, the next iteration sees timeToExit and exits. A read on the closed socket throws, and the existing catch handles it. That catch logs ex.getMessage().toString(), which would throw when the message is null, so I log the message directly.

Input handling needs small fixes too. The farmer number should be trimmed. In the click handler, kgs and kgs_cold currently default to "0" only when empty, and in the save path kgs does so only when blank. I'll use Utils.isDecimal instead, so text like "abc" becomes "0" and is rejected by the existing under-0.1 "KG required!" check instead of reaching parseDouble. The comment that warns parseDouble throws no longer applies.

Tests should cover both outcomes of the second-loading prompt. After declining, nothing prints and only one loading exists. After accepting, session 2 is saved. Another test should store a CRANE device with its own scale address and press auto. It should feed a frame like "W 12.5k" and wait until the kg field shows "12.5", confirming the update lands on the main thread. After closing the dialog, it should check that a socket to that address is no longer connected.